The binding classes still declare their constructors with a `BindingComponent` parameter. The data binding framework hands them its own `DataBindingComponent`, so these constructors do not line up with the framework API. Every generated-style binding class should accept the framework's component type so the bindings compile and wire up consistently.

Right now `SettingsV3JsonTransform` takes a `BindingComponent` in both its private three-argument constructor and its public two-argument one. The public one forwards it to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` and then on to `super`. The other binding classes follow the same pattern: `InputDateSelectorBinding`, `SettingsBindingImpl`, `ColorItemBindingImpl`, `HttpRequestFactory` and the rest. So this is probably one type mismatch spread across every binding, not a flaw in this one class. The base classes and `mapBindings` probably already expect `androidx.databinding.DataBindingComponent`, but I still need to check them.

I will change only the parameter type in each constructor and add the import, keeping the type nullable where a class already has it nullable. I won't add a typealias or an adapter. Those would hide the mismatch instead of matching the real API. Binding indices, casts and `sViewsWithIds` stay as they are. A build that compiles every binding class, plus a check that inflating a layout yields these bindings, should confirm it.